When the virtual keyboard dialog rebuilds its contents, it attaches another window-closing handler each time. After a few rebuilds, closing the window fires the cancel action several times over. Closing should trigger the cancel action exactly once, however often the keyboard is rebuilt.

The method in TecladoVirtual that lays out the keys (it declares tecla and indice and builds a raised bevel border) starts by calling addWindowListener with an anonymous WindowAdapter. That adapter's windowClosing calls windowAction("cmd.cancel"). Probably this method runs more than once on the same dialog instance, for example when the layout or key set changes. If so, a new adapter is stacked on each run, and a single close sends the cancel command once per registration.

I'll keep the listener where it is and guard it with an instance boolean that records whether it has already been registered. I could move the registration to the constructor instead, but I'd first have to check every path that calls this method and make sure the constructor always runs before it. The flag is a smaller change. I'll mark it transient, in line with the dialog being serializable. A test should rebuild the keyboard several times, fire windowClosing, and check that windowAction("cmd.cancel") runs exactly once.